The dialog supervisor reads its font-families setting through a hard-coded "bbdaf.jfxdialog.fontfamilies" string literal. Other configuration lookups are moving to shared named keys. This one should follow, so the key is defined in one place and a typo or rename cannot silently break the setting.

Right now JfxDialogSupervisor pulls "bbdaf.jfxdialog.fontfamilies" out of the configuration map as an inline literal and passes it to Boolean.parseBoolean. A missing key yields null and so false; only "true" in any case turns on the families-only list. The browser window supervisor's factory keys and the configurator's default values are being pulled out of literals into named constants in the same effort. Leaving this one literal behind would keep a second, unchecked spelling of the key. Whoever writes the configuration map would probably have to copy it by hand.

I'll reference a constant on a dialog-specific keys holder in the jxbrowser configuration package. The parsing stays as it is. The constant's value must be exactly the current string, or every existing deployment quietly falls back to false. A test should confirm that "true", "TRUE", absent and other values still map to the same holder state.